Many classes, such as GuiUtils, FrameSetLoader, ScreenPlacer, MainFrame and several plugins, read the application's shared UI state (main frame, main panel, screen manager, option toggle) as static fields of MainApplication. Utility and GUI code therefore depends on the application entry class. That shared state should live in one holder that every consumer reads, so that these classes no longer need MainApplication.

In GuiUtils, centerWindow takes the parent window's bounds when MainApplication.mainFrame is non-null and the window has a parent. Otherwise it falls back to MainApplication.screenManager.getCurrentBounds(). If the screen manager is still null, it logs a warning and sleeps 1500 ms before reading it. That import of MainApplication is not the only link from this utility class back to the entry point; ScreenPlacer, which it also uses, reads MainApplication too. The same static fields are read in many other places. The cleanest fix is a single holder class, Config, with the same field names, and a mechanical switch of every reader to it.

I keep the logic the same, including the null checks and the sleep-then-retry. If screenManager is still null after the sleep, the call still fails as it does now; I am not fixing that here. Whoever assigns these fields at startup probably has to write them to Config now. Otherwise readers see null, so that path needs a look, and so do the other files that change along with this one. A test should check that centerWindow uses the parent bounds when Config.mainFrame is set and the window has a parent, and uses the screen manager's bounds otherwise.